The favorite/saved-address fields and aliases in the address and order code go by an unclear name, "alriVio". This makes the code hard to read and search. Rename them everywhere to a descriptive favorite-address name, and keep behavior exactly the same.

In the order mapping file, clearAddressName resets an AddressEntity to a plain address. It sets itemType to ADDRESS, blanks details.name, sets the type to UNKNOWN and sets the id to -1L. It does this through alriVioType and alriVioId, with app.places.AddressType imported under the alias AlriVioType. The meaning of "alriVio" is unclear. These fields actually hold the favorite-address type and the saved favorite id, so I'll name them favoriteAddressType and favoriteAddressId and alias the import as FavoriteAddressType.

This is a pure rename, so the values must stay UNKNOWN and -1L. AddressEntity's constructor and copy use named parameters, so every caller has to move together. That includes the suggest mapper's exhaustive when and the favorites interactor. I still need to check the remaining files for old call sites. No new test is needed beyond the existing ones compiling and passing. If a test exists, it should show that clearAddressName still produces UNKNOWN and -1L and that equality is unaffected.